The SDK imports a nonexistent `androidx.annotation.o0_2` annotation. `SelfieProcessor` applies it to its `running` and `cancelled` fields, and many other files use it the same way. These files do not compile against the real AndroidX annotation library, and the nullability intent is unclear. Use the standard non-null annotation throughout.

`SelfieProcessor` imports `androidx.annotation.o0_2` and marks its two `AtomicBoolean` fields, `running` and `cancelled`, with `@field:o0_2`. No such annotation exists in AndroidX under that name. The intent is non-null: both fields are initialised eagerly and never reassigned. The generators, parameter classes and callback `onError` methods use `o0_2` in the same positions where `NonNull` belongs. So I'm swapping it for `androidx.annotation.NonNull` everywhere, and I'll keep the `field:` use-site target so the annotation still lands on the backing field.

I'm not adding a typealias or my own annotation class named `o0_2`. That would keep an unclear name alive and confuse lint and Java callers. The change affects only annotations, not behaviour. What remains is a project-wide search for any leftover `o0_2` reference in the files I haven't touched yet. A clean build is the real check, and a lint pass confirms the nullability is recognised.